The example game test has its own private routine that polls the local backend port before running, and other ad tests probably need the same wait. Keeping a separate copy in each test invites drift in timeout and retry behaviour. The example should use one shared backend wait helper that every ad test calls, so they all behave the same.

Right now ExampleGame.play() starts by calling a private static waitForBackend(). It opens a Socket to 127.0.0.1 on port 443 with a 500 ms connect timeout and returns on success. On failure it sleeps 200 ms and retries, and it rethrows the last exception once the counter passes 300. That logic belongs to test infrastructure, not to the example game, so I'm moving it into a static waitForBackend() on AdTestSupport in com.drateno. The test then calls AdTestSupport.waitForBackend() before building the Robolectric activity.

AdTestSupport is not in this file, so I still need to check that it exists and exposes waitForBackend() with the same loop, address, port, timeouts and retry bound, and that it throws Exception so play()'s throws clause still fits. With the private method gone, the java.net.InetSocketAddress and java.net.Socket imports have no use here and go too. The looper idling helper and the rest of the test stay as they are. A test should pin down that play() blocks until the backend accepts connections and still fails with the connection exception when the backend never comes up.